When another app shares a picture (or any stream) into the app, the share picker does not send the picture. It sends the item's address as a plain-text message, so the buddy receives a meaningless URI string. A shared stream should reach every chat the user picks as a real picture, going through the same crop and upload steps as a picture attached from inside a chat. This applies to recent chats, group chats and app-user contacts. Shared text should still arrive as an ordinary text message, exactly as it does today.

Today `ShareMessagesActivity` builds a single `MessageEventData` whose body comes from `getSharedText()`. That method returns the `EXTRA_TEXT` if there is one and otherwise falls back to `String.valueOf` of the `EXTRA_STREAM` Uri. The message is then cloned to each checked recent or group thread, and to the first buddy phone of each checked contact, through `cloneDataToForward(...).saveForProcessing(this)`. A shared image therefore turns into a text message containing a file or content address. That is the whole bug: nothing in this path knows how to treat a stream as an attachment.

I could build an image attachment event here and forward it the same way, but cropping and uploading already happen in the chat screen. Duplicating that here would mean a second, divergent upload path. Instead, when a stream is present, I open the picked chat's own screen with `EXTRA_STREAM` attached and let that screen do the work. A thread of type 4 gets `GroupChatActivity.newInstance(this, thread.getNumber())`. Other threads get `MessagesFragmentActivity.newInstance(this, thread.getRemoteSipUri(), null)`. A contact gets `MessagesFragmentActivity.newInstance(this, phone, contact)`. Without a stream, the existing text forwarding stays unchanged. Since the stream is no longer turned into text, `getSharedText()` only needs to read `EXTRA_TEXT`.

There are some edge cases. A contact without a buddy phone is still skipped in both branches. Picking several chats starts one chat screen per pick, each carrying the same Uri. The chat screens must actually act on `EXTRA_STREAM` by starting the crop step. That probably needs a look in the messages activities, because they have to pick up the extra and hand the cropped result on. On the fragment side, `newOutgoingData` in `BaseMessagesFragment` currently always creates an `AudioAttachmentEventData`. It has to create an `ImageAttachmentEventData` for subtype 2, which is the cropped picture of a share. Otherwise the crop result would go out labeled as a voice message.

A test should drive the whole flow end to end. A buddy sends a message so that a recent thread exists. An `ACTION_SEND` with an `image/jpeg` `EXTRA_STREAM` pointing at a real JPEG file then launches `ShareMessagesActivity` via the tabs activity. The test picks that thread in the first page and taps the first options-menu item. It then checks that a `MessagesFragmentActivity` and then a `CropImageActivity` start. Beyond that, it should confirm that the cropped picture is uploaded for the buddy as an image attachment, not sent as a text message containing the Uri.